Setting the Enabled or Selected parameter of a view switch item to null should reset it to the parameter's declared default. Today null is passed straight through, and probably fails when unboxed. Related controls should reset the same way.

In the parameter dispatch, Enabled and Selected convert the incoming value with a ternary. A Boolean is used as is, anything else goes through Boolean.parseBoolean, and null is passed on as a null Boolean. If setEnabled or setSelected take a primitive boolean, which I expect but still need to confirm, that null unboxes and throws NullPointerException. Clearing a parameter should restore its declared default. Each parameter already exposes that default through ILSViewSwitchItem.Parameter's defaultValue(), so I use it, cast to Boolean, in the null branch. I don't hard-code true or false, because that would drift from the declaration.

The non-null conversion stays as it is, so "yes" still gives false. One edge case: if a declared default is itself null, unboxing would still fail, so I'll check that the Enabled and Selected defaults are non-null. The same fix goes into LSNavigationListItem, LSToken and LSPopupMenuItem. Tests should check that null yields the default for both parameters, and that a Boolean and the string "true" still map as before.